On the tandem gait section screen, the content is laid out without respecting the Scaffold's padding, so the top, image and middle content can end up under the bottom bar. On phones, the warnings also show twice, and the screen crashes when there are no warnings. The layout should stack correctly above the bottom bar, and an empty warnings list should render without crashing.

Inside the Scaffold content lambda, the composables (top content, image, TabletMiddleContent, BooleanElementCard) are emitted straight into the content slot with no enclosing container. paddingValues is received but never applied, so nothing reserves space for the bottom bar, and the pieces are not stacked vertically. I'll wrap them in a Column with Modifier.padding(paddingValues). That is the standard Scaffold pattern, and it fixes both the overlap and the stacking at once. On phones, the pair passed to TabletMiddleContent is (null to warnings). The phone top content already shows the warnings, so the middle slot probably repeats them. I'll pass (null to null) instead. I still need to check how TabletMiddleContent handles a null second value.

The phone warnings block calls warnings.first(), which throws on an empty list. I'll switch to firstOrNull() and only emit PhoneTextListItem when there is a first warning. Since firstOrNull() already yields the String, the toString() call drops too. A test should cover an empty warnings list on a phone without crashing, and check that the bottom card sits above the bottom bar.